The generated entity info classes (Draft_, Notify_, SavedState_, EmoticonBean_, EmoticonTab_, ChatMessage_ and others) no longer compile against the current ObjectBox library. Its ToOneGetter and ToManyGetter now take only the source entity type. The project needs to build again without changing how any relation behaves.

Each to-one relation constant here builds a RelationInfo from the source entity's __INSTANCE, the target's __INSTANCE, a target-id property and an anonymous getter. Today those getters are written as ToOneGetter<Draft, Status>, ToOneGetter<Draft, StatusComment> and so on, with two type arguments. The library's getter interfaces now take only the source entity, so every two-argument form fails to compile. The method bodies stay the same. getToOne still declares its concrete ToOne<Status> or ToOne<StatusComment> return, and getToMany still returns List of the target, so I only drop the second type argument.

The same edit applies wherever a getter is declared. That includes both getters in EmoticonTab_'s list relation, and the raw RelationInfo construction in ChatMessage_, which keeps its @SuppressWarnings. I won't reorder anything, because the comments depend on initialization order. The check is a clean build, plus confirming that relation queries and lazy loading still resolve to the same fields.